The reviews screen (MenuTypeItem.REVIEWS) is only an empty shell. Users cannot browse published reviews or their own, see restaurant replies and photos, or hide a review. They also cannot leave a new review for one of their orders with a rating, text and a photo from the gallery. Opening a review notification should show the user's own reviews and scroll to that review. The feedback list adapter and view also need to agree with each other and with the send-feedback card, so the screen can be wired end to end.

The feedback adapter today does not line up with its collaborators. It imports FeedBackFilter from a filter package, while the view and the SendFeedbackView interface are moving to feedback.FeedBackFilter. It forwards to sendItemView methods named showResponse, showImage and bind, which probably no longer match SendFeedbackItemView. Those probably need to be setOrderFeedbacks, setImageFile and setListeners. The view also calls adapter methods that don't exist, such as setAttachedImage, setOrderFeedBack and setSendFeedBackListener. I'll make the view use the adapter's own showResponse, showImage and onSendListener, rather than add those names to the adapter.

Nullability has to agree everywhere. The send listener's contact parameter becomes String? to match the view's (String, FeedBackType?, File?, String?) signature, so the view can assign its listener straight to onSendListener. showImage takes File?, because the fragment calls attachImage(null) to drop an attached photo when the image button is tapped while one is present. So a null image must reach the send card and clear it, not be filtered out.

Beyond the adapter, the view's bindings, progress handling and theme color call need updating. The fragment itself needs the loading, sending, order fetching, hiding and scroll-to-notification flow. I still need to check that SendFeedbackItemView really exposes setOrderFeedbacks, setImageFile and setListeners with these parameter types. A test should pin down that a null image clears the attachment in the send card, that a send with no contact reaches the listener, and that the order response reaches the card once it is laid out.